The my-page settings tests press buttons through direct programmatic calls such as performClick() or RadioGroup.check(). These skip the path a real finger takes, so a screen can pass its test while a user's tap fails. Presses should go through a real touch.

In the video recording duration test, the chosen card (btnSelectDepositVideo for LENGTH_SHORT, otherwise btnDepositVideoImg2) is activated with card.performClick(). That fires the click listener directly. It ignores touch dispatch, overlapping views and whether the view can be touched at all. The sibling tests no longer use this shortcut. TestUser.confirmDialog calls tap on the dialog confirm button, and the language test taps the radio button instead of calling optionGroup.check(option). I want every press to go through one shared top-level tap helper in kr.co.jaltabex.zenlevik that sends a touch sequence to the view. Then each test exercises what a user actually does.

In this file the change is small: import tap and call tap(card). The assertions stay as they are. Leaving the screen should still persist the duration to TestUser.setting() and to the record screen's swingSetting, so a mismatch now points to a real-touch problem. The helper itself needs to handle views that aren't laid out or are off-screen. It should probably fail loudly instead of silently not clicking.